The static lambda fields on FileBrowserLambdas are called sharedLambda1, sharedLambda2 and so on. The "shared" prefix adds nothing and reads oddly next to other holders of the same kind, such as PanelLambdas. The fields should use plain numbered names, lambda1, lambda2 and onward, and every caller should be updated so the project still builds. The panel's send, fallback and text-field slots must keep the same lambdas and the same behaviour. Only the names change.

In PanelContent the send button, the always-disabled fallback button and the input text field take their content slots from FileBrowserLambdas.sharedLambda1, sharedLambda2 and sharedLambda5. Other screens reach into the same holder. ComposeContent uses number 9, ModelPickerContent 6 and 7, SettingsPageContent 8, 10, 11 and 13, and IconSlotContent 3, both in code and in its class comment. The "shared" prefix carries no meaning, and the goal is simply the shorter lambdaN name.

I'm renaming the fields on FileBrowserLambdas itself rather than adding aliases that point at the old ones. Aliases would leave two names for each lambda and would not remove the odd prefix. The numbering stays the same, so sharedLambdaN becomes lambdaN. That keeps each call site pointing at the same instance and makes a wrong pairing easy to spot. Nothing else in the calls changes: the enabled expressions, the remembered actions and the composer, default and changed-flag integers all stay as they are. The IconSlotContent comment should name the new field too, or it will describe something that no longer exists.

Any caller I miss will fail to compile, so the build will catch stragglers. Reflection or string lookups would not be caught that way, and I still need to check for them. I also need to check whether the holder has numbers outside those I've listed, such as 4 or 12, and rename those consistently. No runtime behaviour changes, so a test only needs to show that the panel still renders its send button, enabled only for non-blank text while no generation is running, plus the disabled fallback and the text field, all with the same content.